The blood particle and item procedures are cluttered with casts that add nothing. Examples are the `(SimpleParticleType)` casts around `BLOOD_1.get()` and `BLOOD_2.get()` in the bullet-blood flying tick, the `(ParticleType)` casts in particle registration, the `(MobEffect)` and `(ItemLike)` casts, and literal `(int) 1` or `(int) 6800` arguments. They make the calls harder to read and pull in imports that exist only for the casts. I want these procedures cleaned up so the calls read plainly. Particle spawning, item removal, cooldowns and effects must behave exactly as they do now.

In the bullet-blood flying tick, the procedure returns early when `immediatesourceentity` is null. Otherwise it spawns four particles at the projectile's current position through `world.m_7106_`: two of `BLOOD_1` and two of `BLOOD_2`, each with 0.05 on all three axes. Every registry lookup is wrapped in `(SimpleParticleType)`, and that cast is the only reason the file imports `SimpleParticleType`. After the particles, the procedure calls `m_6842_(true)` on the projectile every tick to keep it hidden.

The casts are probably redundant. The particle type holders most likely already give the concrete type from `get()`, so the compiler infers the right type without help. If that holds, I can drop the casts and the import, and the behaviour stays the same. The one thing I need to confirm is the declared generic type of `BLOOD_1` and `BLOOD_2` in the particle-types init class. If they are declared as a broader particle type, removing the cast would stop the code compiling rather than change what it does. Either way, compilation settles the question.

I could add a small helper that spawns a batch of particles, but that would restructure the procedure. Here the goal is only to reduce noise, so I keep the four calls as they are and leave the count, positions and speeds untouched.

The same cleanup applies in the related files. The `m_8767_` calls in the RCT in-hand tick lose their `(SimpleParticleType)` casts. `registerSpriteSet` in the particle registration loses its `(ParticleType)` casts, and that import goes. In the soul glove procedure, `(MobEffect)` and `(ItemLike)` come off along with their imports. Integer literals such as `1`, `2` and `6800` lose their `(int)` wrappers. There is nothing to unit-test here. The main check is that the project compiles without those imports. A quick in-game check would then confirm that:
- the projectile still leaves two `BLOOD_1` and two `BLOOD_2` particles per tick;
- sprites still render for all three blood types;
- item removal counts and the 6800-tick cooldown are unchanged.